In the option place-order header, the chart container under `option_chart_layout` is exposed as a plain LinearLayout. The header view needs to bind the ticker and its option legs into that chart and pass in trade and editor visibility. With only a LinearLayout it cannot reach the chart's own methods, short of an unchecked cast. The header's chart field should carry the real mini option chart type, so the chart can be driven directly and a wrong view type is caught when the view is built. The stock-quote header needs the same treatment for its chart.

Today `OptionPlaceOrderNormalHeaderViewBinding` declares `optionChartLayout` as a LinearLayout. It takes the same type in the private constructor and assigns the `findViewById(R.id.option_chart_layout)` result to a LinearLayout local. `OptionPlaceOrderNormalHeadView` uses that field in the branch where `OptionStrategyManager.getSortedFirstOptionLeg` finds a first leg. There it calls `bindTickerWithOptions(...)` with a `MiniOptionContainerLayout.OptionChartType.TradeOption` and then `setTickerOption(bean, null)`. Those are chart-container methods, not LinearLayout ones, so the binding's static type is wrong for how the field is used.

My fix is to retype the field, the constructor parameter and the local in `bind` to `MiniOptionContainerLayout`, and import it from the commonmodule chart option package. I prefer this over casting at the call site in the head view. A cast spreads the assumption into every caller, and the binding is the one place that should state what the layout holds. The root view stays a LinearLayout, and the other fields keep their types.

The main risk is at runtime. `findViewById` infers its type from the local it is assigned to. If the view at `option_chart_layout` is not actually that class, `bind` throws a ClassCastException. The null check only covers a missing id, not a wrong type. So I still need to check that the layout XML declares the mini option container at that id. The stock-quote header's `stockChartLayout` needs the matching change to its chart type, and the head view's call site should compile against the new type.

A test should inflate the header layout, call `bind`, and assert that `optionChartLayout` is a `MiniOptionContainerLayout`. It should also confirm that the multi-leg path can call `bindTickerWithOptions` without error.